The database task that loads every row of the third_coin table and hands them to an RxJava stream is hard to read and maintain. It implements an interface and calls helpers through names like i.a.i_2, f.q.h_2 and AppCompatDelegateImpl.i_2.l0, whose meaning is unclear. The task should be written against the real public RxJava and Room APIs, with a typed emitter and clear method names. Its behaviour must stay exactly the same: the same query, the same columns, an empty list for an empty table, and the cursor and query always cleaned up.

Right now BelsaVikListQuery is a stateless singleton. Its method a(i.a.h_2) gets the ConfigDaoImpl from the database holder and builds a query object for "select * from third_coin" with zero arguments through f.q.h_2.f. It calls an unnamed check b() on the database, then opens a cursor through f.q.l.b.a. It looks up column indices for id, reason_type, integral and token through AppCompatDelegateImpl.i_2.l0 and fills a list presized to the cursor's row count. In a finally block it closes the cursor and calls query.I(), and at the end it emits the list and completes. The logic is sound. The problem is that none of these names says what it does. Also, a column-index helper that hangs off an appcompat class makes no sense to a reader.

Each of these calls lines up with a documented API. The interface is RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter). The query object is Room's RoomSQLiteQuery, with acquire and release. The pre-query check is assertNotSuspendingTransaction. Running the query is DBUtil.query, and the index lookup is CursorUtil.getColumnIndexOrThrow. I could call cursor.getColumnIndexOrThrow directly, but Room's helper also handles quoted column names. Using it keeps the lookup behaving exactly as Room's own generated DAOs do. I also type the interface as ObservableOnSubscribe<List<BelsaVikEntity>>, so that whatever passes INSTANCE to Observable.create gets a typed list rather than a raw one.

The edge cases to keep are these. An empty table must still produce an empty list, never null, followed by onComplete. The cursor must close and the query must be released even when a column lookup throws. That is why the finally block stays in place and only release replaces I(). The row-reading loop between these calls needs no change. The sibling tasks get the same rewrite: AdsByTypeQuery, which also binds its type argument with bindLong, InstalledLikesQuery and AppListLoader. The DAO's database field probably has to be typed as a Room database for these calls to compile, and callers of INSTANCE need a look for raw-type usage.

A test should cover three cases. An empty third_coin table should emit one empty list and then complete. A few inserted rows should come back with their id, reason_type, integral and token values intact. A cursor missing a column should still see the query released and the cursor closed.